Across the reading-tracker activities, preference files are opened with a bare 0 as the mode argument of getSharedPreferences. Readers of the code have to remember that 0 means private mode, and comments in several activities exist only to explain it. The calls should say so by name everywhere, so the intent is obvious and consistent, with no change to what is stored or read.

In SalmosCap42Activity, onCreate opens ARQUIVO_PREFERENCIA with mode 0 into a final local that the checkbox and navigation listeners capture. The verse-marking click handler opens the same file again with 0 in two places: once when a verse is added to listaVersiculos and once when it is removed. The numeric literal is Context.MODE_PRIVATE, so behaviour is correct. The problem is only readability, and the first sentence of the comment above the first call exists just to decode it. I'll pass MODE_PRIVATE, which the activity inherits through Context, at all three call sites. I won't switch the inner handlers to the captured final instance. That would be a separate refactor, and getSharedPreferences returns the same cached object for a given name anyway.

The same replacement goes into every other activity that uses the literal: the Salmos, Mateus, Exodo and Amos chapter screens, plus the book index activities like Juizes, Lucas and Romanos. Because the constant's value is identical, stored keys such as "salCap42" and existing user data are unaffected. The "Mode 0 is MODE_PRIVATE" comments become partly redundant and could be trimmed later. No new test is really needed. At most, a check that marked verses still persist and reload after restarting the activity confirms nothing regressed.